Opening the champion list from the main menu is written out twice in the Robolectric tests. The main menu tests have a private helper for it that clicks the champion tile, waits for the list and its adapter, and returns the row names. The champions test copies the same click-and-wait steps inline. Besides the duplication, the main menu helper only hands back names, so it is no use to a test that needs the grid itself. Opening the list once its grid has data should be a single shared step, so the copies cannot drift apart.

Right now the main menu test class has a private `championNames(MainActivity)` that does three things. It clicks `R.id.champion`, waits until `R.id.championRecyclerView` exists and has an adapter, and then returns `names(...)` of that view. The champions test repeats the click and the wait by hand, then keeps the RecyclerView so it can check cells, free icons and sorting. Those are the same steps written twice with slightly different return types. The cause is simply that the main menu helper is private and returns too little to be shared.

I'll move the opening step into the shared test base as a protected static `championList(Activity)` that returns the RecyclerView and leaves the rest to the caller. Callers that want the names compose it with the existing `names(RecyclerView)` helper. I could instead put a names-returning helper in the base, or add two helpers, but returning the grid serves both callers and keeps one place that knows how to wait for the list. I'll take `Activity` rather than `MainActivity`, since all it needs is `findViewById`. The wait condition stays exactly as it is, view present and adapter set, so timing behaviour does not change.

Several call sites change. The three main menu call sites become `names(championList(...))`: the "Old Aurel" check, the "Aurel" check after the database download, and the Chinese list after back navigation. The private `championNames` is deleted. The champions test replaces its four inline lines with `championList(activity)`. Nothing new needs testing, because the existing assertions on names and cells still run through the shared helper and are what confirm the move.